In the table's row form, after pressing Next to move to another row, the image field still reports the first row it was opened on. Upload events carry the old row identifier, and field updates point at the old row's cell. They should follow the row currently shown.

JoyImageComponent builds its DocumentContext and ImageEventHandlers inside remember blocks that have no keys. Both are created once, on the first composition, and kept after that. When the row form moves to the next row, the component recomposes in place with new callbacks and possibly new ids. The handlers still hold the onUpload, onDelete and onSignal closures from the first row, so events report the first row's identifiers. The fix is to key each remember on its inputs: the ids for the context and the three callbacks for the handlers. Another option is rememberUpdatedState, but keying is simpler here and matches what the objects are built from. One cost is that callers passing a fresh lambda on every recomposition will rebuild the handlers each time. That is cheap.

The test should open the edit form on the first row, press next, and tap the c6 upload. It should assert that the upload's rowIdentifiers are "s2" and that the last field.update source is row 1's c6 cell.